In the portfolio approval grid, expanding a class shows its portfolios, but every row, including the class header rows, lays out as one cell of a two-column grid. Class headers should span the whole row, and the portfolios under them should take one cell each.

GroupSpanSizeLookup.getSpanSize converts the adapter position to a packed expandable position and reads the group part of it. It returns spanCount only when that group is NO_POSITION. Every row belongs to some group, though. A class header has a valid group index, and so does each of its portfolio children, so the check never fires and every row gets one cell. What actually tells a header from a child is the child part of the packed position. A header has no child index, so getPackedPositionChild gives NO_POSITION for it and a real index for a portfolio. I'll switch the lookup to read the child part and correct the Javadoc so it says "child position".

A test should expand K1 Sunflower, which gives three rows. It should check that position 0 (the header) spans 2, position 1 (its portfolio) spans 1, and position 2 (the next, collapsed class header) spans 2 again.